The app's state holder carries a type parameter that callers never use meaningfully. Every call site either star-projects it, which makes it impossible to write to, or force-casts it to the Any? form under an unchecked-cast suppression. I want the holder to be a plain untyped value holder that callers can read and write directly, with no casts. All signatures that take it, including the alert presenter's selection and content code, should still compile and behave the same.

In AlertPresenter, applySelection takes the holder as AppStateHolder<*>. It casts it to AppStateHolder<Any?> before it can call set, and relies on @Suppress("UNCHECKED_CAST") to keep that quiet. It then calls close with the current value, stores the selected value from state, and calls open with it. Content takes both holder and editHolder as nullable star-projected holders. The cast exists only because a star projection turns set's parameter into Nothing, so the generic parameter gets in the way here.

I could keep the parameter and give it a concrete type at each site. But the values that flow in come from MutableState<*> and (Any?) -> Any? callbacks, so there is no real T to name. Other users, such as AccountSettingsLambda's viewModel and the Boolean flipping in the settings callbacks, also just read and write loosely typed values. Dropping the parameter from AppStateHolder itself is simpler and matches how the type is actually used. The holder's own declaration and every remaining use elsewhere still need a look so they move together.

Here the change is only the type on the three parameters and the cast target. The cast becomes a plain same-type cast. The suppression annotation can stay for now, although the compiler may flag the cast as unneeded. Nullability of holder and editHolder in Content stays as it is. A test should pin down the order in applySelection: close receives the old held value, the holder ends up holding the selected value, and open receives that same value.